Every request class that talks to the app's server, such as lf0, kf0, wk0 and xk0, repeats the same setup. Each builds the POST to the server's address plus a path, adds the user id and session token, and keeps its own form-value map and getParams override. I want that common part written once, so each request only states its path and its own values, and a change to the shared fields happens in one place.

Today lf0 extends ax0 directly. Its private constructor builds a POST to Globals.getBaseUrl(owner) plus path and puts userid, token and user2. Its public constructors add values such as messageid. It keeps its own params HashMap, a private put that turns null into "", and a getParams override. kf0, wk0 and xk0 carry the same code. Others differ a little: h6, p1 and yj write to the map directly and wrap values in String.valueOf. I'll move this into one abstract base over ax0 that takes a Context, path, listener and error listener. The base does the POST and the userid and token, and owns the map, a final protected put, and getParams. A base class fits better than a helper method, because getParams is an override that every class needs anyway.

In lf0 the private constructor then only passes owner, path and the listeners up, and adds user2. The imports it no longer uses go. One edge case: a null owner.user2 or messageid is still sent as "". The classes that used String.valueOf sent the text "null" for null values, but through put they will send "" for userid and token (p1 still wraps post in String.valueOf), so that behaviour changes. For h6 the context comes from requireContext(). A test should check that lf0 gives the same URL and the same userid, token, user2 and messageid form values as before.